The contact database helper is full of explicit (String) casts on elements read from the contact's email and phone-number lists: getEmailOther(), getNumberHome(), getNumberWork(), getNumberWorkMobile() and getNumberOther(). These lists already hand back strings, so the casts add nothing. They clutter the code, draw redundant-cast warnings, and make readers think the collections might hold something else. Please clean these up so the code reads as plainly typed list access. What gets written to the database, and which entry is chosen, must not change at all.

In several places ContactDbHelper picks one email or phone number off a contact to store in a ContentValues row. For email it tries home, then work, then the first or second entry of getEmailOther(), checking each with StringUtil.isNullOrEmpty before calling values.put("email", ...). For the number it walks getNumberHome(), getNumberWork(), getNumberWorkMobile() and getNumberOther() in turn. For every non-empty entry it overwrites the local number, so the last non-empty entry of the last list that contains one wins. At each point the element is fetched with get(i) and wrapped in a (String) cast, both in the emptiness check and in the assignment.

The casts are leftovers. If these getters return a parameterised list of strings, get() already returns String, so the cast is a no-op. The compiler flags it as redundant, and a reader is left wondering whether the list is raw. The same cleanup is going on next to this file: ThirdServiceFriendDbHelper stops casting getEmails().get(0) to Entry, MessageDbHelper stops casting the handler map lookup to Handler, and DirectMsgDbHelper stops casting getToUser().get(0) to User. So I'm treating this as one consistent pass over the database helpers.

The fix is just to drop the cast and leave each expression otherwise alone. I could pull the repeated get(0) or get(i) call into a local, or rewrite the number loops as enhanced for-loops. Tempting, but that changes the code's shape and risks changing behaviour, for example which element wins in the number loops. I want this to be purely about types. The size guards (size() > 0, size() > 1), the order of the fallbacks, the Log.i("") branches and the else that writes an empty email all stay exactly as they are.

The one thing that actually matters is confirming that these getters really are declared with a String element type on the contact class. If any of them returns a raw List or a list of Object, removing the cast breaks compilation. StringUtil.isNullOrEmpty would not accept Object, values.put would resolve to a different overload or fail, and assigning to number would not compile. I still need to check the contact model's field and getter declarations before relying on this. A failure there is loud at build time, not silent at runtime, which makes the change low-risk. Null elements behave the same with or without the cast: a null passes through a String cast unchanged, and isNullOrEmpty still handles it.

Nothing else has to move with this. The surrounding logic and the database column names stay unchanged. If some call site elsewhere in the project still casts results from these getters, that is worth a look in the same pass, but it isn't required for correctness.

A test doesn't need to assert anything about casts. It should pin down behaviour so the cleanup provably changes nothing. One case is a contact with empty home and work email whose other-email list has an empty first entry and a valid second entry; the stored email should be the second entry. Another is a list whose only entries are empty, checking the branch that stores an empty string. For numbers, a contact with values in several lists, including empty strings in between, should still resolve to the last non-empty entry in the other-numbers list.